When fingerprint authentication cannot start, for example because the decrypt cipher can't be created, the exception is only printed and the caller's callback never hears about it. The UI then waits forever for a result. The callback should instead receive an authentication error so the app can react, show a message or fall back.

Both branches of the authenticate path wrap their setup in a try/catch. One branch builds the cipher from keyUtils.getDecryptCipher(iv)!!, and the other sets up its own cipher and crypto object. Either can throw: a null cipher hits the !!, or a key problem surfaces. Whatever the cause, the catch only calls e.printStackTrace(). The comment above the call even says so: the callback then gets nothing. Anything waiting on the FingerprintManagerCompat callback is left hanging with no success, failure or error.

The least invasive fix is to report the caught exception through the callback the caller already handles, so no new channel is needed. I'll call callback.onAuthenticationError in both catch blocks. For the code I'll use FingerprintManager.FINGERPRINT_ERROR_UNABLE_TO_PROCESS, which means the platform import is needed. For the message I'll pass e.message, falling back to an empty string when it is null. I'll keep the stack trace printing and update the comment. Callers should probably be checked to make sure they don't treat this error code as a hardware problem. A test should force the cipher lookup to return null and assert that onAuthenticationError is invoked exactly once with that code.